On a device with no app that can handle the market: link, tapping either rate button (arman1 or arman4) in MainActivity crashes the app. Tapping rate should never crash. When no store app is available, the user should get a short message saying that no app can open the store.

Right now both the arman1 and arman4 click listeners build an ACTION_VIEW intent for the market: URI and call startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short toast in the catch. I'm choosing the catch over resolving the intent first because it covers the case where resolution and launch disagree, and it keeps the two listeners small.

On arman1, the "5 start" toast still shows before the launch attempt, so on a device without a store the failure toast follows it. I'll update the existing rate test: after the current assertions, turn on Robolectric's checkActivities(true) so unresolved intents throw, click arman4, and assert that the latest toast is "No app can open the store".